The query button's colour-update listener still uses the animation library's short, unreadable names: interface au, type an, callback a, and accessor m. It should use the library's real public API names so the code is readable and matches the rest of the animation code, which is moving to those names.

Today MllZeRiColorUpdateListener implements com.nineoldandroids.a.au and overrides a(an). On each frame it reads the animated value with m(), casts it to Integer, and passes it to choose.queryButton.setColor. The meaning is clear from the class comment, but the names are opaque. Now that related code such as the height listener, the colour evaluator and MllZeRiTimeChoose refers to ValueAnimator, AnimatorUpdateListener and TypeEvaluator, this class would stay the odd one out and would no longer match the types the rest of the code expects.

I'm switching to ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate(ValueAnimator), and reading getAnimatedValue(). Fully qualified names keep the file's style, so no imports are needed. Behaviour stays the same: the Integer cast still depends on the animator producing Integer colours from MllZeRiColorEvaluator. Any place that registers this listener probably needs a check that it compiles against the new interface. A test should confirm that each update sets queryButton's colour to the animated value.